API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 24, 21 or 26. That makes it hard to tell which Android release each check targets. The checks should read as named Android versions without changing which devices take which branch.

In FragmentSwitcher, both places that commit a fragment transaction pick commitNowAllowingStateLoss when SDK_INT is at least 24 and fall back to commitAllowingStateLoss otherwise. The 24 is meaningful only if you remember it is Nougat. The comment above the first check says the commit runs synchronously from API 24, but the condition itself does not say so. The same pattern repeats across the project, in Java and Kotlin alike. There are checks for 19, 20, 21, 25 and 26, and there is even an equality test against 26.

I want the Build.VERSION_CODES constants, here N, since they name the release directly and lint recognises them. A single helper such as an isAtLeastN function would be another option. But the call sites use different comparisons (>=, <, >, ==), so swapping in the constant at each site is simpler and keeps every operator exactly as it is. N equals 24, so behaviour should not change. Because of that, a test cannot catch a difference. A review should confirm that each constant maps to the old number, for example KITKAT_WATCH to 20, N_MR1 to 25 and O to 26, and that no operator was flipped.